Boolean flags in the comment UI code are read through function-style calls such as isThread(), isStaff(), isSubscriber() and isRootComment(). That is clumsy at the call sites and inconsistent with idiomatic Kotlin. They should read as plain Boolean properties everywhere, with no change in behaviour.

In this fragment, args.isThread() decides two things. After a comment is posted, it picks whether the pending-scroll comment goes to CommentThreadFragment or to ConversationFragment. It is also passed as isThread in the OnPostClicked event. user.isStaff() feeds the avatar setup. These are pure Boolean queries with no arguments, so I'm turning them into read-only properties on their owning types: the args, the user model, the view model, the comment item, the SSO data. Call sites then use isThread and isStaff. A getter keeps the logic computed on each read. Storing a field instead could go stale.

The declarations have to change together with every caller. That covers DeleteCommentAction, the BaseViewHolder badge, star and role checks, and anything else not yet looked at. I should search the project for each old call form and compile. A test should confirm that thread versus conversation routing and the staff badge still behave as before.